Alert dialogs throughout the app are built by passing bare integers such as 0, 1, 2 and 3 as the dialog type. Nobody reading a call site can tell which style it shows. Every call should say plainly whether the dialog is normal, error, success or warning.

In DreamHelper, two failure paths post a runnable to the UI thread that builds a MelrorelAlertDialog with the literal 1 and the "Sorry... Something went wrong..." text. Other screens do the same with 0 for a save confirmation, 2 for success messages and 3 for the login prompt. From how they are used, 1 is probably the error style. That mapping lives only in the dialog class, so a slip such as writing 2 on an error path would go unnoticed. I will use the named constants NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE on MelrorelAlertDialog.

I am keeping the constants as int values, not turning the type into an enum. That way the constructor signature stays the same and every caller can switch over one by one, with no change in how dialogs render. I still need to check that ERROR_TYPE really equals 1, and likewise for the others, in the dialog class. A project-wide search should also confirm that no call site still passes a literal. Since behaviour should not change, a simple test that each constant has its old numeric value is enough.